When a player looks at a loaded silo controller through engineer's goggles, the tooltip's "Reach: N blocks" line shows the wrong value, or nothing useful, because the client does not know the rocket's reach. Only the server does. Players need to see how far the rocket on the pad can fly before they aim it, so the tooltip should show the real reach on the client.

Today reach() returns 0 when rocket is null, and the reach field otherwise. Both of those are server-side state. On the client the rocket object is never present, so reach() always reads 0 there. The goggle tooltip probably builds its "Reach: … blocks" line from reach(), so the player sees zero even with a fully assembled rocket. The update tag already carries client-facing values such as RocketHeight, Guidance and Cep. The client stores those in synced fields like syncedGuidance and syncedCep, and guidance() and cep() presumably return the synced copy when on the client. I'll follow the same pattern: write reach() into the tag next to Cep, read it into a new syncedReach field, and have reach() return syncedReach when level is client-side. One alternative is to rebuild the rocket on the client so reach can be recomputed there. That would be heavier and would diverge from how the other synced values work.

Edge cases: with a null level, reach() should keep using the server logic. When the block written under the same condition as Cep is skipped, syncedReach has to keep a sensible value; I'll check whether it is reset elsewhere. The test should build a silo on the server, tick until reach() is positive, and load its update tag into a controller on a ClientLevel. The goggle tooltip should then contain a line ending in "Reach: <rounded reach> blocks".